The session cleaner no longer matches the current connection manager API or the shared connection type enum, so logout cleanup breaks the build. After clearing a session, the edge connection's UI state should still be set to the requested action, and the active connection type should still be reset to "none". That way the app returns to a clean, disconnected starting point.

Right now `updateConnectionState` hands the `ConnectionAction` to `manager.setListener` and logs `getUiState()` next to `getConnectionAction()`. `resetConnectionState` passes `ActiveConnectionType.NONE` from the util package. `EdgeConnectionManager` now sets the UI action through `setConnectionUiState(ConnectionAction)`; its own defaulting code uses that method. Listener registration has moved to `setConnectionListener`, which takes a real `ConnectionListener`, so `setListener` is no longer the way to push a UI action. The connection type now comes from `model.notification.type.ConnectionType`, the same enum `TransparentActivity` compares against with `ConnectionType.EDGE`.

The fix is to call `setConnectionUiState(action)` directly and swap the import to `ConnectionType`, passing `ConnectionType.NONE`. I need to confirm that enum actually has a `NONE` constant and that `setActiveConnectionType` now accepts it. The log line only has to stop calling the old getter. Printing `getUiState()` twice is redundant, and I'll probably clean that up separately. A test should run the cleaner and check two things afterwards: `getUiState()` reflects the action passed in, and the active connection type reads back as NONE.